The key-press handler in BombCanvas compares key codes and game actions against bare numbers such as 42, 35, 48–56 and 1, 2, 5, 6, 8. A reader has to know the character codes and the Canvas action values by heart to tell which key does what. One comment even exists only to explain that the numbers follow the Canvas direction and fire values. I want the handler to express these checks in terms of the standard Canvas key and game-action names, so the mapping reads directly. Every key must behave exactly as it does now.

Right now keyPressed stores the code in lastKey and checks it against literal integers. 42 and 35 set confirmHeld and cancelHeld. Then it fetches getGameAction(keyCode) inside a try/catch that swallows exceptions. After that it runs the digit keys as character codes. 49, 51 and 48 return without doing anything. 50, 52, 54 and 56 set the up, left, right and down flags. 53 sets both fireHeld and confirmHeld. Last, it compares the action against 1, 6, 2, 5 and 8. Nothing is broken. The trouble is that each number has to be decoded by hand, and a typo such as 55 for 56 would be hard to spot in review.

The class extends Canvas, so the named key constants KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, and the action constants UP, DOWN, LEFT, RIGHT and FIRE, are already in scope without qualification. Their values match the literals in use. Star is 42, pound is 35, the digits are 48 upward, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. That means swapping names for numbers changes no behaviour. I prefer these inherited names over defining private constants in BombCanvas, because private ones would just duplicate the platform's definitions and could drift.

The comment before the game-action block currently says its values follow the Canvas UP, DOWN, LEFT, RIGHT and FIRE constants. Once the code uses those names, that sentence only restates the code, so I trim it. I keep the part saying the action is consulted only for keys not handled as digits. The order of checks stays the same, and that ordering matters. A device that maps key 2 to UP still hits the digit branch first. Keys 1, 3 and 0 still return early, before any game action could apply to them. The soft-key comment mentions -6 and -7, and the handling of those codes sits between the two parts I'm editing. There are no named Canvas constants for them, so I leave them alone.

Since this is a pure renaming, a test should pin the existing mapping. It should send each of star, pound, digits 0–9, and a non-digit code for each game action, then assert which held flags are set. Key 5 and FIRE should each set both fire and confirm. Keys 1, 3 and 0 should set none.